Burning a gift card or referral code from a deep link should still update the on-screen status after the offer-code flow starts reporting richer progress objects instead of a bare state. Without that, the activity no longer compiles against the new callback. The screen should keep showing each progress step as before.

Today the activity passes a lambda to useOfferCode that writes each reported status straight into giftCardStatus, which Display observes. The gift card branch waits two seconds before calling it. The referral branch calls it immediately and stays at NOT_STARTED until the first report arrives. The callback's argument is changing shape elsewhere: it now carries a wrapper object with a state field rather than the plain state value. Assigning it directly no longer type-checks.

I could widen giftCardStatus to hold the whole wrapper and change Display to match. But this screen only renders the state, so I'll unwrap status.state at both call sites and leave the observable type and Display alone. Any extra data on the wrapper is probably meant for other callers, which still need a look. A test should check that each reported state, in order, reaches giftCardStatus for both the gift card and referral paths.